The workbench plugin tests that cancel a posted transaction each build the same fixture by hand: a transaction detail 506 of 900 with receredtype '3', a pay bill 706 of 900, and a botp_link from the detail to the bill. The two cancellation tests, one for a hand posting and one for an auto match, repeat this long JSON block and differ only in a few extra fields. The duplication makes the tests hard to read and easy to get subtly wrong. Each test should state only the fields that make its case different.

Two tests, cancellingAHandPostingFreesTheDetailAndTheBill and cancellingAnAutoMatchResetsTheDetailAndTheBill, call data with the same structure. It is a bei_transdetail_cas entry built from detail(506, 10, 900, ...) with receredtype '3', a cas_paybill entry built from bill(706, 21, 900, ...), and one botp_link row from source 506 to target 706. Only the trailing detail fields and bill fields differ. The hand-posting case adds ishandlink and a bankcheckflag on the detail, bankcheckflag, bankcheckflag_tag and acttradedate on the bill, and a cas_bankjournal row in the same data call. The auto-match case adds smartmatch, autorecorpay and recedbillnumber on the detail, and billstatus plus the flags on the bill. Readers have to scan a large block to find the part that matters.

I plan a small private static helper next to the existing save code. It takes the extra detail text and the extra bill text, and it writes the linked pair through a single data call. The name posted reads well at the call site because the shared fact is "a posted detail linked to its bill." I keep the detail fragment prefixed with "'receredtype': '3', " so callers pass only their own fields, and each caller's string must start with a field and not a comma. I do not push the cas_bankjournal row into the helper, because only the hand-posting test needs it. That test makes a second data call for the journal alone. This assumes data can be called more than once and adds to the store rather than replacing it. The helper is static and calls data itself, but I still need to check that data has no hidden reset before I rely on two calls.

I considered a more general builder with ids as parameters, but the ids 506/706 and 10/21 are fixed in both tests. The assertions click on 506L and check text tied to those ids, so parameterising them would only add noise. The javadoc comment records the fixed shape instead.

These are test-only changes, so the tests themselves are what confirms it. Both cancellation tests must keep their current assertions and pass unchanged. The field values I move must stay byte-for-byte the same, including acttradedate '2024-03-10' and the F100,F506 flags. The journal row, with tracedate '2024-03-10' and accountbank 21, must still be present when cancelrecered runs on the alrecord tab.